The download list adapter decides each row's look by switching on `downloadItem.state` against bare integers 0 through 6. Only trailing comments say what each number means. A reader has to trust those comments, and nothing links them to the real download states, so a reordering or a wrong literal would quietly show the wrong icon or controls. The state checks should name the download states they mean, so they read clearly and stay in line with the download state definitions. The same cleanup is wanted in the other download views that make these checks.

Right now the adapter's file-row branch hides the "more" view, then switches on `downloadItem.state` with literal cases. 0 is in progress: it shows speed, progress and state, and sets the progress percentage. 3, 4 and 5 are cancelled, interrupted and failed, which share one branch that shows the fail drawable and received/total size. 2 is complete. 1 is pending, which may swap the background when `isUseBb` is set and shows the wait drawable. 6 is paused. The meaning of each number lives only in a comment next to it.

The numbers only mean something because of the offline items component's state definitions, and `OfflineItem` already comes from that package. Chromium keeps those states as int constants on `OfflineItemState`. So the clean fix is to import `OfflineItemState` and use its named constants in each case label. I'm keeping the switch and not moving to a map or a helper. The constants are compile-time ints, so they are valid case labels, and the branch bodies and fall-through grouping stay exactly the same. That makes this purely a readability and coupling change, with no change in behaviour. I'll leave the trailing comments alone for now. They are redundant, but harmless.

Before relying on this, I need to confirm that the constant values match the numbers the comments claim: IN_PROGRESS 0, PENDING 1, COMPLETE 2, CANCELLED 3, INTERRUPTED 4, FAILED 5, PAUSED 6. If any differs, the rewrite would change which branch runs. In that case the comments, not the constants, would be what was wrong, and that would be worth knowing. Any state value outside these seven still matches no case, as before, so those rows keep only the shared setup done before the switch. I'm not adding a default here. That would be a separate change in behaviour.

The same literals show up elsewhere, so I'll fix them in the same pass. `DownloadHistoryAdapter` checks `state == 2` for thumbnail loading and has two switches: one for row display (2, then 1/6, then 0) and one in the click handler that resumes on 6/1. `DownloadFragment.onItemUpdated` checks `item.state == 3` for removal. Each of these gets the matching `OfflineItemState` constant and the import. The comment in `onItemUpdated` still says "state 3". It probably deserves a later touch-up to name the cancelled state, but it is not wrong.

Since behaviour should not change, a test should pin the mapping down. Feed an `OfflineItem` in each of the seven states through the adapter's convert path and assert which views are visible and which drawable the state view gets. For example, COMPLETE hides speed, progress and state. CANCELLED, INTERRUPTED and FAILED show the fail drawable. PENDING shows the wait drawable. A small assertion that the constants equal 0 to 6 would also catch any drift between this code and the component's definitions.